The elytra layer injection in the living-entity renderer caches the mod-enabled config flag in a local variable that is used only once. This adds noise to the method. The check should be written inline, with rendering and pose-stack behaviour left exactly as it is.

Right now injectTransformation reads ElytraPhysics.getConfig().getEnabled() into a local boolean, isModEnabled. It then tests that flag together with the instanceof check that binds playerState. The local is never used again, so it is only an extra name between the read and its single use. I want to put the config read straight into the if condition. Because of the && short-circuit, it is still evaluated first, and the instanceof pattern binding still only happens when the mod is enabled. Evaluation order and behaviour stay the same.

I'm leaving alone the other local in the block, shouldInject. The comment says it is read once so the push and the pop agree, which keeps the pose stack balanced, so that caching is deliberate. Nothing else in the method or the project needs to change for this. A test, if there is one, should confirm that a disabled config still skips the transformation and that non-player render states go straight to the original call.